The in-game results screen and the table screen that owns it use names that say the wrong thing. A field called a pause menu actually holds the rate prompt. The owner's "music" methods really advance, restart or leave the current mode. The table screen's pause and bonus panels have their names swapped. The bonus mode is compared against a bare 2, and vertical ball speeds sit in variables named for horizontal motion. Anyone reading or changing the menu flow is misled. I want every name to describe what it does, with no change in gameplay.

On the results screen, the field `pauseMenu` is a `BonusUnlockMenu`. While it is active it takes over `update` and `draw`, and `setupButtons` is called on it when a level opens and it is unlocked. Nothing about it is a pause menu. It behaves as a prompt, and judging by the `rateAnswered` flag elsewhere, probably a prompt asking the player to rate the game. So I will call it `ratePrompt`. The comment beside the `setupButtons` call still needs a look, because it also calls this a pause menu.

The owner calls are worse. `finishFadeIn` asks `owner.isMusicPlaying()` to decide whether to start a fade-in. Its own comment says the real question is whether `advance()` left the game. The restart path calls `stopMusic()` and `navigateBack()` calls `playMusic()`, yet the comments in `PauseMenu` admit these calls reach the mode's `restart()` and `leave()`. I will rename them on the owner to `advanceMode`, `restartMode` and `leaveMode`. I will update both callers, this screen and `PauseMenu`, and drop the apologetic comments there. The method bodies do not change, only the names.

On the owning table screen, the panel names are swapped. `bonusPanel` is a `PauseMenu`: `pause()` opens it and `resetPhase` closes it. `pausePanel` is this results screen. I will make them `pauseMenu` and `resultsPanel`. The overlay-precedence comment has to follow, becoming hint, then results, then pause. The `resetPhase` ordering comment also has to name `pauseMenu`. While I am there, `resetToMenu` (called when cue input finishes) becomes `beginAiming`, and `showBackdrop` (called from `pause()`) becomes `openPauseMenu`. The `DigitRenderer` flags `isEnabled` and `isAltMode` become `hintPending` and `rateAnswered`, because that is how they are used.

Inside this file, the mode switch in `update` uses `case 2` with a comment explaining that 2 is `MODE_BONUS`, and the setter that enters bonus mode assigns `this.mode = 2`. I will use the constant in both places. The comment's claim that 2 is `MODE_BONUS` means the switch keeps the same behaviour, as long as the constant is a compile-time constant so it stays legal as a case label. I must not touch the other `case 2` labels in the per-mode update methods. Those switch on `stage`, not on mode, so the number there means a different thing.

The per-stage animation code stores `250.0F * deltaTime` (and `420.0F` in one path) in `_dx`, then subtracts it from `posY`. I will rename it `dy`, and rename the loop index `_i` to `i`. The int truncation, the 401, 289 and 369 clamps and the stage transitions stay exactly as they are. The branch that skips ball 1 must keep its `i != 1` test.

`MenuFlowTest` touches these names directly, through `world.bonusPanel.visible` and the `DigitRenderer` flags, so it must switch to the new names. The assertions themselves must not change. The pause menu opens after the pause tap, the hint panel is dismissed without opening the pause menu, and leaving returns to `menuScreen`. If those pass unchanged, the rename has kept the flow intact. I will also search the wider project for any remaining callers of the old owner methods and fields.